The unit-category enum in the messages package is called `UnitType2`. That name says nothing about what it holds (DRUID, CAPTAIN, ORC and the like), and it reads like a leftover from a versioned rename. It appears in tutorials, building rules, skills, damage code, tests and the application class, and it hurts readability wherever it shows up. I want the enum to have a clear, descriptive name. Every reference across the codebase should use that name, and game behaviour must not change. This is a pure rename.

In the craft tutorial, `getCraftStep` takes a faction of type `UnitType2` plus a `Rarity`, and it always returns `CraftStep.NONE`. The class calls it with `UnitType2.DRUID` and `Rarity.COMMON` in three places. The first is the stage ≤1 check that keeps the craft button disabled unless the step is CRAFT. The second is the prompt switch under the hero button. The third is the dialogue step 1 switch that picks side and text key. None of these care about the enum's name. They only need the DRUID constant and the parameter type, so I can rename here mechanically.

I am renaming the type to `UnitKind` rather than adding a new enum and deprecating the old one. Keeping two parallel types would mean converting between them at every boundary, and the old name would keep leaking into new code. A clean swap of the import, the parameter type and the qualified constants keeps the logic exactly as it is. The same edit has to happen in every file that uses the type. That includes `CraftTitanTutorialV3`'s `getCraftStage` and its call sites, `BuildingRules` with `CAPTAIN` in the tavern case, `KarmaRefillSkill`'s constructor, `BaseDamage`'s DRUID check, `TitanTutorialStageTwo`'s rare-captain check, `GameApplication.getBuildingCount`, and `TitanLevelUpTest`.

The enum's own source file has to be renamed too. I still need to check whether any generated message or serialization code depends on the type name. If it is encoded by ordinal or constant name, only the class name changes and the wire format is probably unaffected, but I'll confirm. No behaviour test is needed beyond what exists. The existing tests, such as the titan level-up test building ORC and DRUID titans, should compile and pass unchanged. A compile of the whole project is the real check that no `UnitType2` reference remains.